The touch listener that keeps a list's parent from intercepting touches declares a RecyclerView interface and callbacks under unclear short names that don't match the public RecyclerView API. It should implement the standard item touch listener so it builds against androidx RecyclerView and can be registered normally.

TouchInterceptListener claims to implement RecyclerView.t and overrides d, e and b. None of these names matches RecyclerView.OnItemTouchListener. Its touch callback, e, also takes only a MotionEvent, while onTouchEvent takes the RecyclerView as well. So the class probably won't compile against the real library, and it can't be passed to addOnItemTouchListener. I'll switch it to the public interface and rename the callbacks to onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent, adding the missing RecyclerView parameter. The class doc comment also refers to b, so I'll update it to the new name.

The intercept logic stays as it is. It always returns false, so the RecyclerView still handles every event itself, and it only toggles the parent's permission to intercept based on getAction(). ParentTouchInterceptor in ItemListFragment has the same problem and gets the same rename. A test should register the listener on a RecyclerView inside a parent and check two things: onInterceptTouchEvent returns false for every action, and the parent's disallow-intercept state changes only for the actions the comments describe.